The numbered main screens no longer compile as a set. Each reads the shared ad configuration under its own field names: a plain url, a link url, a visibility flag, a button check, and separate interstitial id names. They also refer to the interstitial and its listener through short, unclear type names. I want every screen to read one agreed set of config fields for the ad unit id, the promo link and the button visibility switch, and to use the standard Mobile Ads interstitial and listener types. The build should succeed, and the screens should behave the same whichever one the user opens.

Right now this screen imports two types, `c_2` and `n`, from a package with an unclear name. It holds the interstitial as an `n`, builds it with `new n(this)` and attaches the callbacks through `interstitialAd.c(new c_2() {...})`. It sets the ad unit from `adConfigs.get(0).adUnitId`, opens the promo link from `adConfigs.get(0).url`, and toggles the three qureka buttons from `adConfigs.get(0).qurekaVisibility`. The sibling screens do the same job with different names. One uses `interstitialAdUnitId` and `linkUrl`, another uses `admobInterId` and `checkQurekaBtn`, and a third uses `url`. Since they all read the same `otlroohelp_Splash_Screen.adConfigs` list, the config entry can only carry one set of field names. Whichever names it has, most of the screens fail to compile against it.

I'm settling on three names: `adUnitId`, `qurekaUrl` and `buttonsVisible`. `adUnitId` is already what this screen and MainActivity_3 use. The other two describe their purpose better than `url` or `checkQurekaBtn`. I could add getters or keep the old names as aliases on the config type. That would leave several names for one value and would not stop the same drift from happening again, so I'd rather rename at every call site. I'm also moving the interstitial to `com.google.android.gms.ads.InterstitialAd` and `AdListener`, and registering the callbacks through `setAdListener`. The anonymous listener body stays the same: it overrides `onAdClicked`, and the navigation and dialog dismissal still happen only in the callbacks.

I'm leaving some lines alone: `interstitialAd.a.setAdUnitId(...)`, the `zzzo` builder with its test device id, and `interstitialAd.a.zza(new zzzl(...))`. They still reach through the field `a`, and I need to check that this field is still reachable on the public type. Behaviour around the visibility switch must not move. `buttonsVisible` is compared with `equalsIgnoreCase` against "on" and "off", and any other value leaves the layout's visibility as it is. `backPressEnabled` is still compared case-sensitively with `equals("on")`. The comment explaining that contrast names the old field, so I'm updating it to say `buttonsVisible`. The custom-tab intent keeps its extras and the instant-apps flag, and only its data source changes to `qurekaUrl`.

Outside this screen, the same rename has to land in MainActivity_3, _4 and _6, and probably in the other screens and the splash screen that fill `adConfigs`. The config model and whatever parses the remote JSON into it need to expose exactly these field names. If the parser maps keys by name, the remote keys may need checking as well. In MainActivity_4 the `b.i.c.a_2` import loses its only use once the `Object obj = a_2.a` line goes, so that import should go too.

A test should check three things. First, that a config entry with a given `adUnitId` reaches `setAdUnitId`. Second, that the promo tap opens `qurekaUrl`. Third, that `buttonsVisible` values "ON", "off" and something else give visible, gone and unchanged buttons respectively. It should also confirm that back press still works only on an exact, lowercase "on", and that `onAdClosed` and `onAdFailedToLoad` still dismiss the dialog and navigate.